Building a DataEngineContext for a report document no longer compiles against the current group-path and alert APIs. The group path is not queried by its current length accessor, and an alert's report is not reached through its report definition. Context creation should work again with those APIs, behaving as it did before.

The factory method in DataEngineContext casts the document's data source manager and builds ReportParameters from the engine context state. It finds the parameter view entry for the document and sets the group path on it when the path is non-null and non-empty. If an alert is present, it registers the alert on the entry for the alert's report document. The emptiness check asks the path for size(), and the alert lookup goes through getDefinition(). Neither call fits the types as they stand now: the path probably exposes getLength(), and the alert reaches its document through getReportDefinition(). Several other commands are being moved to renamed report-definition accessors at the same time, so this is probably part of a wider API shift.

The fix only changes which methods are called, not the logic. The guard stays "non-null and length greater than zero", so a null or empty path still leaves the entry's group path alone. A null alert is still skipped. The data source lookup and the final addEntry are not touched. I still need to check that getLength() counts the same thing size() did, because a change there would shift the empty-path boundary.

A test should cover three cases. A null path and an empty path leave the group path unset. A non-empty path is applied. An alert is added to the entry for its own report's document, which may be a different document from the one passed in.